The gesture that drags a pull-to-refresh view down far enough to trigger a refresh exists twice in the test suite. The home screen tests have one copy, tied to the total activity's scroll view. The orders tests have another, tied to a pull-to-refresh list view. The two bodies are identical except for their parameter. Any tweak to the gesture, such as distance, step size or timing, has to be made in both places and can drift. Tests should share a single pull-down gesture that works on any view.

Right now HomeTest has a private static pullDown(TotalActivity) that looks up R.id.sv_total itself. OrdersTest has a private static pullDown(PullToRefreshListView). Both send the same touch events: an ACTION_DOWN at (100, 50), then ACTION_MOVE events from y 60 to 450 in steps of 10, then an ACTION_UP at (100, 450), all timed from SystemClock.uptimeMillis(). The only real difference is the parameter type and where the view comes from.

I'll move one copy into AppTestCase as a protected static pullDown(View list) with a short doc comment, and delete both private copies. Taking a plain View rather than the pull-to-refresh library types means one method covers both the scroll view and the list view, because dispatchTouchEvent lives on View. HomeTest extends AppTestCase directly. OrdersTest extends OrderTestCase, which probably derives from AppTestCase, but I need to check that the inherited method is reachable there. Its call sites already pass a PullToRefreshListView, which is a View, so they should compile unchanged. In HomeTest the two callers, pullingDownReloadsTheCounts and aDroppedConnectionLeavesTheHomeScreenAsItWas, now pass total.findViewById(R.id.sv_total) themselves.

The SystemClock and MotionEvent imports go from both test classes into AppTestCase. View stays imported in HomeTest for its other uses. No new tests are needed, because this is a pure refactor. The existing pull-down tests in both classes must still refresh as before: counts reload to "(5)", and after a dropped network connection the screen stops refreshing and keeps "(6)".